Our analytics calls go through an unclearly named Flurry class (`com.flurry.a.a_2`) with single-letter methods, so nobody can tell which call starts a session, ends one or logs an event. Switch them to the documented public Flurry agent API, keeping every event name and session hook the same.

Each activity here, ChangeIconActive included, calls `com.flurry.a.a_2.a(this)` in onStart and `com.flurry.a.a_2.b(this)` in onStop, and `a("ChangeIconActive")` in onCreate. The overloads of `a` are told apart only by argument type. A Context means start session, a String means log event, and a String plus map means log event with parameters. `b` ends the session. I map them one to one onto `FlurryAgent.onStartSession`, `onEndSession` and `logEvent`. That makes the intent readable and stops us depending on a class whose name means nothing. I keep the fully qualified call form used today rather than adding imports, so each line stays a pure substitution.

The main risk is choosing by method name rather than argument type. Every `a(this)` must become onStartSession, not logEvent. The same sweep covers GiftActivity, MoreActivity, AboutActivity and the listener, comparator and views that log events, some with HashMap params. AddItemIntoFolderActivity also starts a session in onCreate and ends one in onDestroy. I keep those extra calls as they are and only rename them. Any remaining references to `com.flurry.a` across the project, and whether that class can then go, still need a look.

A check should confirm that event strings such as "ChangeIconActive" are byte-identical. It should also confirm that each onStart/onStop pair still opens and closes one session.